The language picker's tests do not check that each language row shows its country flag, so a row could lose its picture without any test noticing. The tests also compare rows by their visible text, and the offline action word in a row gets mixed into those strings. The tests should confirm that a language such as Spanish shows a flag, and row text checks should stay about language names only.

Today `rows(Activity)` scrolls the RecyclerView row by row and joins every visible text in each row into one string. Row comparisons, such as the sorted-order check on `rows.subList(8, rows.size() - 1)` and `all.contains("Spanish")`, depend on those strings being just the language names. Rows that show the offline button's word probably break these checks, since the label's text gets appended. Rather than rewrite every expected string to carry the extra word, I take the visible texts as a list and remove the `R.string.label_offline` string before joining. `List.remove(Object)` drops only the first match, and a row should carry that word once at most, so that is enough. Reading the label through `getString` keeps the helper tied to the resource and not to a literal. I also update the Javadoc so callers know the word is left out.

For the flag, I want a small check in the existing picker test. I look up the Spanish row with `row(picker, "Spanish")`, find its `R.id.flagImage`, cast it to ImageView and assert that `getDrawable()` is not null. That shows the flag was found by name from the language's tag and was not left blank. It needs imports for `assertNotNull` and `ImageView`. The tab-label work in MainActivity has its own test in MainScreenTest, so it does not touch this file.